The panchang calculation code has become hard to review. The sunrise/sunset call passes a bare number for the ephemeris choice, and its comment says that number selects the Moshier ephemeris, which is wrong. Elsewhere in the project the same number is documented as SEFLG_SWIEPH. The karana comment describes the wrap at 360° the opposite way from how the code behaves. Several local names (sunset2, day1, night2, monthName, etter, sdif, stot, nav) say nothing about what they hold. I want the code and comments to say what they actually do, with every computed panchang value staying exactly the same.

The rise/set helper in PanchangCalc calls swe_rise_trans with a literal 2 as the ephemeris flag. Its comment says that value selects the Moshier ephemeris. The eclipse searches in IndicatorCalc pass the same literal with the comment "flags 2 = SEFLG_SWIEPH", so 2 means the Swiss Ephemeris files and the PanchangCalc comment is the one that is wrong. I'll import SweConst and pass SweConst.SEFLG_SWIEPH in both files, and fix the comment. The value stays the same, so rise and set times should not move. That is the point: I want the meaning visible, not a switch of ephemeris. Keeping a literal 2 with a corrected comment would work too, but the named constant can't drift out of step with its comment again.

The karana end comment is also misleading. It says that when kar + 1 is 60, taking % 360 leaves 360 and the target stays at 360. But (60 * 6) % 360 is 0. The code is right and the comment is wrong, and it contradicts the tithi comment just above it, which says the modulo exists because norm() never returns 360. I'll reword the karana comment to match the tithi one: the end of kar 59 maps to the 0° target. The expression itself stays as it is.

The rest is naming. sunset2 is not a time of sunset. It is sunset minus sunrise, the day length, and it feeds computePart for Rahu Kaal, Yamaganda, Gulika, Abhijit, Dur Muhurta, the day chogadiyas and the day horas. Calling it dayLen makes it match nightLen. day1/night1/day2/night2 become dayChoghadiya, nightChoghadiya, dayHora and nightHora. The order in the Panchang constructor call has to stay exactly as it is, because those arguments are positional. monthName holds an index, the Purnimanta month index, not a name. It is used twice, once through monthNames and once as a raw Int near the end of the constructor call, so both uses need the new name purnimantaIdx. In computePart, etter/sdif/stot become of/from/length, and computeSpan's nav becomes name. These are private, so no callers outside the file need updating, though a quick search won't hurt.

There are two small simplifications. The tithi name is wrapped in a string template ("${tithiName(tith)}"), which does nothing, so it can be passed directly. The raRaw alias for moonLong adds nothing, so moonSignIdx can divide moonLong itself. I'll keep the "sign uses full 0..360" note next to it.

I considered whether any of this could change behaviour. The only change that touches a native call is the flag, and the removed IndicatorCalc comment ties the literal 2 to SEFLG_SWIEPH, so the value passed should be identical. At the edges nothing changes either: Amavasya (tith 29) and the last karana (kar 59) still wrap to a 0° target, and moon sign 11 still wraps to 0 through % 12. I'm not touching the Moon-set/circumpolar handling (the -2 return leading to null).

A test should compute a full Panchang for a fixed date and place and compare every timing field with what the code produces today: sunrise, sunset, Rahu Kaal, Abhijit, the chogadiyas, the horas, tithi and karana end times. Ideally it also covers a date where the karana index is 59, so the 0° target path runs and returns a finite end time. It should also check that the Purnimanta month and the index passed alongside phaseRaw are unchanged during Krishna paksha, where they run one month ahead of the Amanta index.